The class comment for the property saver/loader points readers to DESIGN.md sections, which ties the documentation to an outside file. It also never explains why properties are stored as child nodes and not as params. The comment should stand on its own and give that reason.

Right now the class doc says it saves properties as child nodes of one node, or loads them back. Each property is a child named after it, bytes are stored as hex, enums as their ordinal, and a list or RDN as a child with one child per item. That part is correct. But it starts with a pointer to DESIGN.md section 5, and it never says why params go unused. Someone reading it could reasonably ask why properties aren't written as params on the node, since that looks simpler.

I'm removing the DESIGN.md reference and adding the reason: XML writes params as attributes, and attributes can neither repeat nor start with a digit. That rules them out for lists and for some property names. The explanation of the one-method-both-directions convention stays as it is. The TElDCAsyncState comment also has a DESIGN.md pointer, to sections 4 and 5, so I'm changing it at the same time. Its node is still named ObnoRixAsyncState, and the comment now says this is the root name the server accepts. This is a comment-only change, so behaviour stays the same and no test is needed.